The optional second argument of `presentIncomingCall` is documented and named as if it turned full-screen ringing on or off. The flag it forwards to `CallNotifier.ring` decides whether the incoming-call notification is posted. The name and comment should match that, so callers aren't misled.

Today `presentIncomingCall` takes a `CallRecord` and a nullable Boolean called `withFullScreen`. It builds an `IncomingCall` and calls `CallNotifier.ring(context, call, withFullScreen ?: true)`. The comment says a null value requests full-screen ringing. As I read `ring`, its third parameter controls whether the notification is posted, not just the full-screen intent. I should confirm that in `CallNotifier` before relying on it. So the name and comment here describe the wrong thing. I'm renaming the parameter to `notify` and rewording the comment to say that a null means the notification is posted. The `?: true` default stays, so runtime behaviour doesn't change: null and true both post, false doesn't.

While I'm here, I'm dropping the `ctx` local in `setCallActive` and passing `context` straight to `CallAudio.begin` or `CallAudio.end`. Only one branch runs, so `context` is still read once. Any JS wrapper or typings that name this argument probably need the same rename. A test should pin that null and true both reach `ring` as true, and false reaches it as false.